The general map view model no longer builds. The classes and helpers it depends on have had their names, constructor parameters and call signatures tidied. These include the feature view models, the viewport use case, the annotations state, the viewport commands, the unit conversion helper and the event bus. This view model still uses the old forms, so the map module fails to compile. I want it to build again with the same map behaviour as before. That covers pins, saved places, AIS callouts, man‑overboard, boat lock refresh, speed‑based zoom and locate‑user. The boat lock refresh should also be callable from outside the view model.

GeneralMapViewModel wires several feature view models together and turns their output into annotation, symbol‑layer and command flows. It refers to its collaborators by names that probably no longer exist. For the viewport use case it calls updateState. It imports toBoatLock from a bare viewport package and calls it as a plain function on the viewport state. It reads savedPlaces as a property. It builds annotation copies with galteTroAnnotation, aisAnnotation, manOverboardAnnotation and droppedPinAnnotation. It converts speed with Units.toSpeedUnit, and it posts the GalteTro event through a bus method named j, whose meaning is unclear. The other files in this change are being moved to matching renamed APIs, so the build failure most likely comes from these out‑of‑date call sites and not from any logic fault.

I want to keep this to renames only. I use the new import path app.map.viewport.toBoatLock and call it as an extension on the state value. setState replaces updateState, both where following stops after Pro is lost and where FOLLOW is entered in bounds. The annotation copies use galteTroPin, aisCalloutAndVector, manOverboardPin and droppedPin. Saved places come from getSavedPlaces(). Named arguments have to follow the constructors: SavedPlacesFeatureViewModel takes preferences and userPOIUseCase, while VanernLakeFeatureViewModel takes prefs. PanAndZoomToLocation takes steps = 1 and LocateUser takes targetZoomLevel = 14.5. The bus call becomes post. I drop the explicit PinAnnotation type on galteTroPin, since the copy parameter should accept the inferred GalteTro type. I also make refreshBoatLock public. The fragment and MapboxMapViewModel are opening up members in the same change, so callers outside this class probably need to trigger it. The body stays the same: only a Follow lock produces a Refresh command.

I could add deprecated aliases in the collaborators so the old names keep working. That would leave two names for every concept and hide drift, and the neighbouring files are already moving to the new names. So I update the callers directly.

The speed conversion needs more than a mechanical swap. Replacing toSpeedUnit with metersPerSecondToKnots fixes the unit to knots. If the old helper followed the user's chosen speed unit, the zoom thresholds could behave differently. zoomForSpeed is probably written for knots, given how the nearby comment talks about slow fixes below 8, but I still need to check it. The early return when the first fix has no speed stays as it is. The check that only sends a command when the zoom actually changes also stays.

Beyond this file, I need to look at every other caller of these renamed APIs, including the fragment and MapboxMapViewModel, which are already being adjusted. I also need to confirm that nothing else still calls the view model through names I am not touching here. Making refreshBoatLock public widens the class surface, so any new caller should still go through the view model and not rebuild the lock itself.

Tests should check that the GalteTro success result ends up in galteTroPin and leaves the other annotation fields alone. Showing a dropped pin should set droppedPin and hiding it should clear it. locateUser should emit LocateUser with 14.5, and a cluster click should emit PanAndZoomToLocation with one step. refreshBoatLock should emit Refresh only in follow states. Losing Pro while following should set the state to IDLE. A moving fix in follow‑with‑rotation mode should pick its zoom from the speed in knots.